The structure builders for the Mekanism multiblock previews get block states by casting each registry lookup to a concrete Mekanism block class, such as BlockBasicMultiblock, BlockTile.BlockTileModel or BlockLaserFocusMatrix, before calling defaultBlockState(). These casts add clutter and tie the code to Mekanism's internal prefab classes, so it can break when those classes change. Remove the casts and imports in the fission reactor structure and its sibling builders. The previews must behave exactly as they do now.

In FissionReactorStructure.build, every Mekanism block state comes from a pattern like ((BlockBasicMultiblock) GeneratorsBlocks.FISSION_REACTOR_CASING.get()).defaultBlockState(). The fuel assembly and control rod use the same pattern with a cast to BlockTile.BlockTileModel. The supplier's get() should already return a Block, and defaultBlockState() is declared on Block. That makes each cast redundant at compile time. Its only effects are a possible ClassCastException at runtime and imports of mekanism.common.block.prefab classes. Those classes are Mekanism internals that can be renamed or moved between versions, so depending on them costs something and gains nothing.

The fix is to call get().defaultBlockState() directly and drop both prefab imports. I considered a small helper that turns a holder into its state, but a direct call is already one short line, so a helper adds nothing. I still need to confirm that the registry holders expose a type that at least extends Block. If get() returned something looser, the casts would be covering for that. Dropping them cannot change any block state, because the same object is used either way.

The same pattern appears in the evaporation plant, matrix, dynamic tank and fusion reactor builders, so I will clean them all together. In the fusion builder, that also removes the BlockLaserFocusMatrix import. The boxed Double cast on GHOST_OPACITY in WorldProjectionRenderer is the same kind of noise. A useful test checks that each builder's palette still holds the same block states as before, for example casing, port, adapter, fuel assembly and control rod for the fission reactor.